The messaging theme defines its core palette but not the specific colours for the header's title and back button or for the connection banner's text and reconnected state. Each screen has to pick these roles itself. I want the theme to name these colours so screens stay consistent with one palette.

MessagingTheme is a data class holding constructor colours such as accentColor, onErrorColor, onPrimaryColor and successColor, with a DEFAULT in its companion. It has nothing that says which colour the header title and back button use, or which colours the connection banner uses for its text and for the reconnected state. So any consumer that needs these has to choose from the base colours on its own, and two screens can easily choose differently. I'll add read-only computed properties: secondaryColor and bannerTextColor both return onPrimaryColor, and bannerIconColor returns successColor.

I'm making them getters, not new constructor parameters. That way the data class's constructor, copy, equals and DEFAULT stay as they are, and each role follows whatever base colour a caller customises. Each getter gets @get:ColorInt so lint still checks colour-int usage. The header and banner code probably needs updating to read these, and that still needs checking. A test should confirm that each role tracks its base colour after copy with a changed onPrimaryColor or successColor.